The view binding for item_open_card_permission_layout looks up its child views through an unclearly named helper, lpm.a, imported from the unnamed package. Other bindings across the wallet, trade, common and kline modules rely on similar helpers. The binding should use the standard AndroidX view-binding child lookup, so it reads like ordinary generated binding code and does not depend on an opaque local helper.

Right now, bind walks the three required children of the LinearLayout root in order: ivPermissionIcon, tvPermissionDesc, tvPermissionTitle. It fetches each one with lpm.a(rootView, id) and breaks out of the missingId block at the first null, with id left on the missing view. That helper probably behaves like ViewBindings.findChildViewById, which androidx.viewbinding already provides, next to the ViewBinding interface this class imports. So I'll swap the import and the three calls and keep everything else as it is. The lookup order, the casts, the null checks and which id gets reported all have to stay the same, because the reported id depends on that order.

The same swap is going into the sibling bindings. Some of those also move from R$id and R$layout to R.id and R.layout, but this file already uses R.id. Once every caller is migrated, the unnamed helpers may be deletable, and that still needs a check across the project. A test should inflate the layout with one child removed and confirm that the exception names the first missing id.